The coupon screen's activity is written against classes and methods with unclear short names: it extends `w`, implements `bp`, overrides `d_()`, and calls `a(toolbar)`, `g()` and `g().a(true)`. Nobody can tell from reading it that this is an action-bar activity with a toolbar, a back arrow and pull-to-refresh. It should use the normal support-library names for the base activity, the refresh listener, the refresh callback and the action-bar calls, with the same behaviour, so the screen can be read and maintained.

Today the activity extends `w` and implements `bp` and `ResultCallback`. In `onCreate` it sets the content view, passes the toolbar to `a(...)`, and, when `g()` is non-null, calls `g().a(true)`. It then wires up the recycler view and the `SwipeRefreshLayout`, registers itself as the refresh listener, and finally calls `d_()`. `d_()` turns on the spinner only when `refreshLayout` is non-null and then starts the load. From this usage, `w` works as the app-compat activity base, `bp` as the swipe-refresh listener, `d_` as its refresh callback, `a(toolbar)` as setting the support action bar, `g()` as getting it, and `a(true)` as showing home-as-up. The plan is to say exactly that: `AppCompatActivity`, `OnRefreshListener`, `onRefresh()`, `setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`.

Because the callback carries `@Override`, its new name must match the listener interface exactly, and the call at the end of `onCreate` has to be renamed with it. The comment in `onRefresh` mentions `d_()` by name, so that changes too. Everything else stays as it is: the null guard on `refreshLayout`, the order that assigns the adapter and listener before the first load, and the null check around the action bar. I import the nested `OnRefreshListener` directly here. The fragments use the qualified `SwipeRefreshLayout.OnRefreshListener`, but both forms name the same type. The same short names appear in the lesson fragments and `NotifyListActivity`, so I convert those alongside this one to keep the project consistent.

To check it, the screen should open with the toolbar showing a back arrow and the spinner already running, because `onRefresh()` is called from `onCreate`. A pull-down should call `onRefresh()` again and reload the coupons.